The action classes carry redundant casts: values that already have the target type get cast anyway, for example a status string after trim() or a cloned String array. These casts produce compiler and IDE warnings and make the code harder to read. Remove them across the affected actions without changing any behaviour.

In the entity detail action, three branches read a status from the alert, assessment and case objects. Each one casts the result of getStatus().trim() to String. trim() already returns String, so the cast does nothing and only adds warning noise. I drop these three casts. The trim call, the local variable name and the comparisons that use it stay the same. The session lookup of currentUserId keeps its cast, because getAttribute returns Object and the cast is needed there.

The same cleanup applies to the other actions. Clones of String arrays need no cast, because clone() on an array already returns the array type. Probably the same holds for the element read from alertIdArray and the getProperty result. In AbstractSearchResultAction, the doubled casts on toArray collapse: the parms cast goes entirely and filters keeps a single String[] cast. There is no new logic to test. Compiling cleanly and running the existing tests for these actions should be enough to confirm nothing changed.